When the playlist store stops without throwing an exception, the playlist manager leaves its status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still in progress. That case should report a loading error instead, so listeners can react properly.

In loadPlaylist, the status gets set to STALE or another value only inside the branch that runs when the store yields something. When that outer condition is false, no else branch sets a status, so the status stays at LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this: it lists "still LOADING when the store stopped without throwing" as a possible value of the EXTRA_STATUS extra. A receiver that sees LOADING on a "not loaded" broadcast would probably wait for a result that never comes.

The simplest fix is an else branch that sets PlaylistStatus.ERROR_LOADING. This matches what the exception paths already report for failures, so I'm not adding a new status value. The comment by the broadcast then needs updating to drop LOADING and note that ERROR_LOADING covers the silent-stop case. A test should make the store stop without throwing and check that the broadcast carries ERROR_LOADING, never LOADING.